Callers across the codebase build messages through the TextBuilder helper in app.scan. That includes the interceptor-termination warning in ForwardCallback. The helper is an extra project dependency for what is plain string concatenation. We want every call site, ForwardCallback included, to use the standard JDK string building directly so the helper can be dropped.

In onInterrupt-style handling, ForwardCallback calls callback.onInterrupt(postcard) and then logs a warning through DefaultLogger with the tag "ARouter::". The message is built with TextBuilder.of("Navigation failed, termination by interceptor : "), then the exception message is appended, then toString() is called. ExtendableSavedState assigns TextBuilder.of(...) to a StringBuilder, so the helper evidently returns a StringBuilder seeded with the text. Calling new StringBuilder with the same seed should therefore give identical output. A null exception message appends "null" in both forms.

I am replacing the helper at every call site: Router, NoRouteToast, the toString methods, the login screens, and so on. After that, the app.scan.TextBuilder import in each file is unused and goes. I prefer inlining the JDK constructor over keeping a thin wrapper, because the wrapper adds nothing. Once no references remain, the helper class itself probably needs checking for removal. A test should confirm that the logged warning text is unchanged.